The city synchronisation presenter talks to its screen and its list items through names that say nothing true. The view callback fired when a sync finishes is a numbered "loading" call, but it really takes the user to the home screen. The one fired when a sync begins is a numbered "hide loading" call. Each item is identified by a city name and a region, but a city is keyed elsewhere by its country and city codes. Please align the presenter, the screen contract and the item model with what these things mean, without changing sync behaviour.

Today `CitySynchroPresenter` calls `getView().hideLoading2()` at the start of `syncCities`, and `showLoading3()` from both `onSyncDone` and `onSyncComplete`. The contract in `CitySynchroContract` declares those two under a comment about loading calls. Nothing in those names says that finishing a sync means leaving the screen for home, or that the first call marks the start of a sync. I will rename them to `openHome` and `onSyncStarted` in the contract, and keep the existing comment. Every class that implements the view will then need its overrides renamed. I still have to find and update those implementations. The calls keep the same places and the same order.

The item model also misleads. `buildSyncElement` and the error path read `getCity()` and `getRegion()` from the first incoming element and copy them onto the converted view model. The new `Route` model documents what really keys a city's stored records: origin is the country code and code is the city code. So `CitySynchroElementViewModel` gains `origin` and `code` fields with getters and setters. The presenter reads and writes those instead, and in both places the origin goes where the city went and the code goes where the region went. The local variables `name` and `region` still feed `logCitySync` and `syncTimeStore.setLastSyncDate` in the same argument order, so any stored last-sync date is keyed by origin and code. I need to check that whatever reads that date back uses the same pair, or the date will never be found.

Completion moves from `setCompleted(true)` to the model's existing `setSynced(true)`, because the model already keeps a `synced` flag. The failure branch keeps marking the element as synced, matching its comment. `isValidElement` changes from `getCount()` to `getLocalVersion()`, and it still drops any element whose value is -1. That accessor probably already exists on the model, but I need to confirm it, and the comment above the method still speaks of a count.

I prefer renaming at the source over adding adapter methods that keep the old names. Keeping the old names would leave two vocabularies for the same data. The item model's generic bind override also gets a readable name, `bindView`. I need to check that this still satisfies the FastAdapter base class.

Tests should check four things. Starting a sync calls `onSyncStarted` once. Both the done path and the complete path call `openHome`. A converted element carries the first city's origin and code and is marked synced, on success and on failure. The sync is logged only when the loaded count equals the total count.